The Compose lambda classes across the app return the unit result through an unclearly named holder, `r2.z_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read, and it ties every callback to an odd local type. Every invoke/render method that ends with the unit value should return the standard Kotlin Unit, with behaviour otherwise unchanged.

In `ParentalItemContent`, the `f_2` implementation switches on kind. Kind 0 renders the parental control section through `SectionHeader`, and the default branch renders an episode row through `showSeriesHeader`. Every branch, including the skip paths that call `composer.Q()`, returns `z_2.a`, imported from `r2`. That value only stands for "no result". The callers probably treat the return as Unit anyway, so I want the real `kotlin.Unit.INSTANCE` here. I import `kotlin.Unit` and drop the `r2.z_2` import, because after the swap nothing in this file uses it.

The same swap runs across many sibling classes: `MovieScreenContent`, `InfoHintItem`, the PIN actions in `app.ui4`, `CatalogScreen`, and others. Some of these write the fully qualified name and some import it. In `StorageAction` a different `z_2` is still used for the data store cast, so only the return changes there. This file has no such other use.

Before dropping `r2.z_2` entirely, I still need to check whether anything relies on identity with `r2.z_2.a`. A test should confirm that each branch, whether it renders or skips, returns `Unit.INSTANCE` and that the rendering calls are unchanged.